In HailButton, the field that holds the assumed frame rate for the sweep animation is named frameCount. It reads like a total number of frames, but its doc comment and its use in the sweep math both treat it as a per-second rate. The name should say what the value means, so the sweep math is easier to follow.

On each draw, while sweepAngle is at most fullSweep, the code adds fullSweep / ((duration / 1000) * frameCount) to sweepAngle. The value 30 is multiplied by whole seconds, so it is a rate. The doc comment already calls it "Frames per second assumed…", and the inline comment works the numbers as 60 × 30. Only the name says "count", and that invites someone to misread the formula or to change the value to a total. I'll rename the field to framesPerSecond and update its single use. The value and the arithmetic stay exactly as they are, including the integer truncation of duration / 1000.

This is a pure rename, so behavior does not change. The one thing to confirm is that nothing else in the class refers to frameCount. In a related spot elsewhere, I'm also renaming a misleading local called close to notChanged, because it holds the "reg_data_not_changed" extra. The existing sweep behavior should hold: at 60000 ms the step is 0.2° per draw.